The "new" badge on brochure cards only appears when exactly two whole days have passed since a brochure's validity began. Brochures that started today or yesterday show no badge, so the freshest offers look old. They should be marked new, as two-day-old ones already are.

Right now the binder for the brochure card sets tvBrochureIsNew to VISIBLE only when validFrom is non-null and Days.daysBetween(LocalDateTime(validFrom), LocalDateTime.now()).days equals 2. One or three days hide it, and so does zero days. That looks like an off-by-intent bug: "new" should cover a window, not a single day. I widen the check to a range of 0 through 2. That covers today, yesterday and the day before. Three or more days still hide the badge. A negative count, meaning validity that has not begun yet, also hides it. A null validFrom still hides it. I also rewrite the comment above the check to describe this window.

A test should render a real brochure card with validFrom set to now and assert that tvBrochureIsNew is VISIBLE. Under the current equality check that case fails.